The Robolectric test classes each repeat the same low-level plumbing. They read the latest toast straight from ShadowToast, pull the next started activity through shadowOf, and some keep private copies of login, open, row and text helpers. The result is duplicated helpers with slightly different signatures and the same Robolectric imports in every file. The test classes should instead use one shared set of helpers from the common test base, so that each test reads as behaviour rather than shadow calls and a change to the helpers is made in one place.

Right now OnlineLiveTest checks toasts with ShadowToast.getTextOfLatestToast() and reads the launched detail screen with shadowOf(a).nextStartedActivity. Other test classes do the same thing their own way. CircleTest defines private toast(), started(), row, text, login and a vararg-pair open. ClassTest passes a bare ID string to open. WebActivityTest queries shadowOf on the application. Nothing about behaviour is wrong. The problem is that the same small helpers are duplicated and drift apart.

I'll rely on helpers in AppTest: toast(), started(), row/txt extensions, and open taking an Intent. Then OnlineLiveTest can swap its three toast checks for toast() and its started-activity lookup for started(), and drop the ShadowToast and shadowOf imports. I prefer extending the base over keeping per-class privates because CircleTest already shows what that costs. One subtlety is that started() reads from the application shadow rather than from the activity shadow. That should still return the intent launched from the list row, because Robolectric shadows of activities probably record starts on the application as well. I'll check that the assertions on component and the ID extra still pass. A second subtlety is that passing the ID through an Intent rather than a string or pair must still deliver the "ID" extra, including a null ID in ClassTest's detail(null).

The other test classes must move with this one: CircleTest loses its private helpers, ClassTest and WebActivityTest switch to the shared calls, and probably more files do too. The tests themselves pin down the behaviour. Their expected toast texts and started components stay as they are, so a regression in the shared helpers shows up as failures across every suite.